Screens reached from a signed-in session, such as the course book page, have no single place to ask where "back to the main screen" leads, so white-label builds cannot redirect it. Code that reaches the application through its static accessor also needs it available from the very start of startup.

The application already exposes the login target through the protected createLoginIntentBuilder, which a white-label subclass like BaseApplication overrides with its own login screen. Nothing equivalent exists for the signed-in main screen, so a session screen would have to hard-code MainActivityV4_. I am adding a public overridable method next to the login one that returns MainActivityV4_.intent(context) by default. Subclasses can swap it the same way they swap the login screen. Callers reach it through EQLApplication.getInstance(), as ApiClient already does for the login builder on a 401.

That only works if the static instance is set early. So I assign instance = this at the top of onCreate, before the main-process check. Then every process, including non-main ones that skip the settings and controller setup, gets a non-null instance. I still need to check whether instance is also assigned later in onCreate, and remove any duplicate. A test should check that the default builder targets MainActivityV4_ and that getInstance() is non-null in a non-main process.